The API request queue's method names don't match the requests they send. fetchStatus sends a set-user-info request, fetchMatches stops the session, enqueueRefresh registers Facebook, sendLike files a user report, and there are several more like these. Callers such as the settings screen read as though leaving settings or logging out fetches status and matches. The names should say what each call actually does, so call sites can be read and checked without opening the queue.

In the settings screen, leaving settings calls fetchStatus(user), but that enqueues a SetUserInfoRequest. The logout path calls fetchStatus then fetchMatches on a copy of the user, and fetchMatches enqueues a StopSessionRequest. Account removal also calls fetchMatches before removeAccount. The behaviour is fine. The trouble is that each name describes a different operation from the request it builds. I'm renaming each queue method after its request class: setUserInfo, stopSession, startSession, registerFacebook, setDevice, uploadVideo, sendDislikes and reportUser. I'm keeping the method bodies and leaving the request types alone, because the behaviour is correct and only the names mislead.

Every caller has to move with the rename. That covers the launcher, Facebook registration, main activity, the message list, the snapshot callback and the settings screen in this file. The same mismatch shows up in the parameter model types and in CallInfo's accessors. The report uses CachedImage, and setDevice takes ContactDetails. The CallInfo accessors hold the room and user ids under getName, getStartTime and getEndTime, so those probably need matching renames too. Any remaining callers still need a check. A test should pin each queue method to the request type it enqueues. For logout it should check that user info is sent, then the session is stopped, then logout runs, all on the copied user.